The PrivaVia watch-progress mapping cannot turn a title's ids into content ids. There is no way to list every id a title carries in the app's form, or to pick one id to key it by. Dropped shows can't be matched under all their aliases, and in-progress playback can't be checked against them. Both are needed so finished or dropped titles stop showing as in progress.

ContentIds today only offers keyString, which keeps the first non-null id as "source:value" or returns "none", plus key, which returns the same thing. The snapshot mapper needs two more things. It lists every dropped show under each of its aliases. It also needs one canonical id for a playback item when calling hasEpisodeMatch. So I am adding allIds, which returns the IMDb id bare and the others as "tmdb:", "tvdb:" and "privavia:" prefixed strings, in that order. I am also adding primaryId, which takes the first of those. Keeping IMDb bare and first matches the app's existing content-id form, so lookups by IMDb id still hit.

primaryId falls back to keyString when no id is present, so it still returns something ("none"). I use a Set so duplicates collapse while the order stays as listed. A test should check the order and prefixes, the empty case falling back to "none", and a TMDB-only title yielding "tmdb:550".